The news feed builder in AddNewsItems has several small but visible bugs. Category lists show menu entries left over from earlier categories. Movie review cards show the critic rating where cast, release date and genre belong. Live blog items get a share/bookmark row they shouldn't have. Notification items show the wrong bookmark state and carry the story id instead of the host id. The photo index counter advances on non-photo items. Each should render and behave correctly.

Several independent mistakes sit in this class. In the CATEGORY_LIST branch, the loop over item.pitems appends UserMenu entries to menuItems, but nothing resets the list first. A second category list therefore inherits the first one's entries, so I clear menuItems right after adding the TnHeaderItem. Where the movie review item is built, movieCast, movieReleaseDate and movieGenere are all fed pItem?.criticRating, which is clearly a copy-paste slip. They should read pItem's own movieCast, movieReleaseDate and movieGenere fields. I should still check that those fields exist on pItem with compatible types.

The share/bookmark branch excludes BRIEF but still adds a TnShareBookMarkItem for LIVE_BLOG. I extend the condition rather than adding a separate branch, so the other view types keep their behaviour.

In the notification mapping, isBookMarked compares isBookmarked to 0, which inverts the flag. It should be == 1, assuming the stored value is 1 for bookmarked; that is worth confirming where the value is written. hostId is set from msid even though createDetailUrl right above uses notificationObj.hostId, so I take hostId from there too.

In the photo loop, the fall-through sets photoIndex = position for every remaining item, and the existing comment documents that. I change it so only items whose tn is PHOTOGALLERY move the counter, and update the comment.

Tests should cover the following:
- Two consecutive category lists produce disjoint menus.
- Movie fields map through.
- Live blogs get no share row.
- Notification bookmark state and hostId come through correctly.
- photoIndex ignores non-photo items.